The GL view class is hard to read and maintain because of unclear names. The ShaderSnippets field is called textBridge, which says nothing about what it holds. A native init parameter is misspelled obb_pathh. The country code lives in a one-letter variable. The API-level check compares against a bare 11. The nativeTouch parameters are named g1 through g9. I want these names to say what they mean, matching the cleanup in the activity and the NDK wrapper. Behaviour must stay exactly the same, including what native code receives and when.

Today initNative reads the country into a variable named l using a fully qualified java.util.Locale. It sets sdkVer to 1 when android.os.Build.VERSION.SDK_INT is at least 11, and otherwise 0. It then passes the files dir, cache_path, the external storage path and l to nativeInit, whose fourth parameter is spelled obb_pathh. The public ShaderSnippets field textBridge gets updateEnabled(" ") at the end of a branchy block. nativeTouch takes nine parameters named g1 to g9, which tell a reader nothing.

The fix is pure renaming. I'll rename textBridge to shaderSnippets, which is the name the activity now uses for its own ShaderSnippets field, and rename l to country. I'll fix obb_pathh and give nativeTouch names that describe the values: two x/y pairs, two actions, two pointer ids and a pointer count. I still need to check those names against what the touch handler actually passes in each slot. For the SDK check I'll use Build.VERSION_CODES.HONEYCOMB rather than a literal, since that constant is 11 and the >= comparison stays the same. I'm keeping the 1/0 integer rather than changing the native contract to a boolean, because that would touch the C side as well. Renaming parameters of static native methods is harmless: the JNI symbol and signature depend only on the class, method name and types, not on parameter names. The method names themselves stay as they are.

Short names need java.util.Locale and android.os.Build imported if they aren't already. textBridge is public, so I have to search the project for outside references and update them. After that, compiling is the main check. A useful test would assert that sdkVer is still 1 on API 11 and above and 0 below it. It should also check that nativeInit still receives the country code in the last position and nativeInit2 the same arguments as before.